The new application pages of the control panel need to escape HTML and answer WebSocket clients exactly as the video stream pages do. Today CPVideoStream keeps both helpers private, so they cannot be reused. The same behaviour belongs in one place, shared by both controllers.

In CPVideoStream, escapeHtml turns any value into text with String.valueOf, so null becomes "null". It replaces each character once per call, which means escaping twice turns "&amp;" into "&amp;amp;". onWebSocket sends a JSON block whose description is "Action is not supported" and leaves the connection open. Both are private static. The new CPApplication controller sits in the same package and needs both, and it already imports escapeHtml statically. Copying them would let the two controllers drift apart. Moving them into a shared utility is an option, but the smallest step is to drop private and make them package-private. That keeps them out of the public API and still lets classes in the package use them.

Nothing in either method's behaviour changes. Only the access modifier does. A package-level test can now call them directly. It should check that null becomes "null", that escaping twice gives "&amp;amp;", and that onWebSocket sends the error JSON without closing the connection.